Loading the room-management info writes the room's tag name into the room name. That overwrites the room's real name in local state whenever the manage page refreshes. The tag name should go into the room's tag instead, and the room name should be left as it is.

Right now onGetRoomManageInfo handles a successful memberUseCase response in three steps. It stores the response in _roomManageInfo. It then calls setChatRoomInfo on a copy of getRoomInfo() with roomName set to response.tag?.tagName. Last, it applies enablePk and showPkScore to the seat helpers. That copy is the bug: the tag name lands in the roomName field. When the response has no tag, the name even becomes null. The fix is to copy into the tag field of ChatRoomInfoModel, so the name stays as it was.

This file also needs getRoomInfo() as an extension that returns the view model's roomInfo, typed as ChatRoomInfoModel. The avatar step calls getRoomInfo() too, and it now copies into coverImage and passes params to updateRoomNotice, so the model and that helper's field names should be checked together. A null tag still clears the tag field, and that is probably intended. A test should feed a response that has a tag and confirm that roomName is unchanged, that tag equals tagName, and that sessionJob ends up null.